The Robolectric tests need a shared way to follow a screen transition. EditorTest owns a small helper that clicks a button, checks that the activity started next is the expected one, and builds it. StoreTest reaches into EditorTest to use it. A new test for the My Images flow needs the same thing, and also needs to follow a start that comes from a grid item tap rather than a button. That helper should live with the other shared test plumbing, so every test class can use it without depending on EditorTest.

Today EditorTest has a static open(Activity from, int button, Class<T> screen). It calls performClick on the view with that id and asks shadowOf(from).getNextStartedActivity() for the intent. It asserts that the intent's component class name equals screen.getName(), then builds the target with Robolectric.buildActivity(screen, intent).setup().visible().get(). The adjust, draw and next-editor tests in EditorTest call it, and StoreTest's openStore calls it as EditorTest.open to reach MainQuotesActivity from the Background button. Because it lives in EditorTest, any other test class that wants it ends up coupled to the editor test.

The need now is a test for MyImages. It starts at MainActivity, opens My Images from a button, then taps a GridView item with performItemClick, and that tap starts DisplayImage. The button part fits open as it is. The grid tap does not, because nothing gets clicked by id. What that test needs is the second half of open on its own: take the next started intent, check its target, and build the activity.

I will move this into TestHost, the package-private helper class that already holds waitFor and the picture fixtures, and split it in two. started(from, screen) does the intent lookup, the class-name assertion and the build. open(from, button, screen) clicks the button and delegates to started. Keeping open's name and signature means the call sites only change their qualifier. I could leave open in EditorTest and add started next to it, but then MyImagesTest would depend on EditorTest too, which is the coupling I want to avoid. TestHost is the natural home, since StoreTest and EditorTest already use it for waitFor.

TestHost then needs assertEquals, Activity and Intent imports. EditorTest drops its own open and its Intent import. It still needs Activity, because drawCloseChangesNothing compares against Activity.RESULT_CANCELED, and it still needs shadowOf for the result code. EditorTest's own calls become TestHost.open, and StoreTest.openStore switches from EditorTest.open to TestHost.open. EditorTest.editor and EditorTest.plain stay where they are. MyImagesTest uses plain for its saved files, so that dependency remains. It is only a fixture, though, not navigation.

There is one edge case. If nothing was started, getNextStartedActivity returns null and the getComponent call throws a NullPointerException instead of a clear assertion failure. That is the same behaviour as before, so this move keeps it unchanged. The helper also assumes an explicit component intent, which holds for every screen involved here. getNextStartedActivity consumes the intent, so a test that inspects the intent itself must not also call started. The listing test in MyImagesTest reads the intent's position extra directly for this reason, while openPicture goes through started.

For verification, the existing EditorTest and StoreTest cases must still pass unchanged apart from the qualifier. They already cover the button path through open. The new MyImagesTest covers started on its own via the grid tap. It should show that position 1 of a newest-first listing reaches DisplayImage with the right extra, and that the built screen shows that picture.